When an area manager picks a store in the item query screen, that choice survives a logout. The next person to log in on the same device, such as a shop manager whose own store is S0001, then runs stock queries against the previous user's store (S0002, say). She is not allowed to see that store, so her stock lookup for a bar code fails instead of showing the product. Logging out should clear the store chosen for item queries, so that each user's stock queries start from a store that user may query.

Today the logout path in ConfigComponent clears the in-memory userBean, sets the HttpClient token to null and removes the saved user info, CustomConfig.KEY_USER_INFO, from SharedPreferences. The store picked on the QR/item query screen is probably persisted under CustomConfig.KEY_QR_STORE_SELECT in the same preferences file, and logout leaves that key alone. When a different user logs in afterwards, the stock query probably reads the stale selection and asks for a store the new user has no rights to. For a shop manager, that query fails.

I want the fix inside the logout routine in ConfigComponent, next to the existing removal of KEY_USER_INFO, by also removing KEY_QR_STORE_SELECT from CustomConfig.SP_FILE_NAME. I could instead check, at query time, whether the saved store is allowed for the current user. That spreads session knowledge into the QR screens, though, and it still leaves one user's data behind for the next. The store selection is session state, so it should go away with the rest of the session. It is worth looking at how the QR screens act when the key is absent. Presumably they fall back to the user's own store, because that is what a first-time login already sees.

Edge cases: the same user logging out and back in also loses the selection. That is acceptable and consistent with a fresh session. There may be other per-user keys in the preferences file that deserve the same treatment. I'll check the other keys in CustomConfig, but I'm keeping this change to the store selection.

For the test in QrcodeTest, I need openEntry to accept credentials. The existing no-argument form keeps logging in as the area manager, and a new overload takes a user and password. The test opens the entry as the area manager, taps tv_stock_store and picks row 1 in rvw_qr_store. It then logs out through SettingActivity's btn_login_out and waits until ConfigComponent's user info is null. Next it logs in as the shop manager "lina", enters BAR_CODE, taps tv_stock, and waits until the SingleProductInfoDetailActivity shows GOODS_NAME. That pins down that her query resolves against a store she may see, not the one left over from the previous user.